The voice-recording UI code still reaches into its collaborators through Java-style getter and setter calls. It uses getBounds(), getFrame(), getXxxFrame() on the frame helper, setText/setTextColor/setFont on labels, and getBottomSheet()/getAudioPlayerView()/getPlusButton() on the conversation screen. Those collaborators are moving to idiomatic Kotlin properties, so the voice recording view should read and assign them as properties too. That way it keeps compiling and reads consistently with the rest of the Kotlin code. Behaviour on screen — label text, colours, fonts, frames and which views are found — must stay exactly as it is today.

Today VoiceRecordViewUI talks to three kinds of collaborators through explicit accessor calls. It reads frames from uiFrame through getBounds(), getFrame(), getCancelRecordButtonFrame(), getTimeLabelFrame(), getSlideViewFrame(), getSliderLabelFrame(), getVoiceMoveViewFrame(), getDeleteAudioButtonFrame() and getLockViewFrame(). It sets label state with setTextColor, setText and setFont on sliderLabelUI and _timeLabel. It finds the audio player view and the plus button by chaining getBottomSheet()?.getAudioPlayerView() and getBottomSheet()?.getPlusButton() off ConversationManager.conversationScreenRef. uiFrame.containerViewFrame is already read as a property, so the file mixes both styles.

The need comes from the collaborators being reshaped into Kotlin properties. In the companion BottomSheet change, isOutgoingSMS stops being private and becomes a plain var. VoiceAudioPlayerViewUI moves to property syntax for voiceNoPlayColor, voicePlayColor, text, textColor, font, layer and size.height. Once getters become properties, the explicit get-calls here either stop resolving or become the odd one out. So I switch every such access to property form. Frames become uiFrame.bounds, uiFrame.frame, uiFrame.timeLabelFrame and so on. Label setters become assignments to textColor, text and font. The screen chain becomes bottomSheet?.audioPlayerView and bottomSheet?.plusButton. I still need to confirm that ConversationScreen exposes bottomSheet and that BottomSheet exposes audioPlayerView and plusButton as properties, because those files are only partly in front of me.

I am deliberately not converting everything. setFrame, setClipsToBounds, setBackgroundColor, setTitle, setTitleColor, setImage and addTarget stay as method calls, matching the sibling file where setFrame and setClipsToBounds also remain calls. Some of these take extra arguments, and some probably have no matching property. uiFrame.setMicraphoneImageViewFrame() is an action, not a getter, so it stays untouched. The aim is a mechanical, behaviour-preserving rename, not a wider API rethink, so I leave the force-unwraps and the lazy creation in cancelRecordButtonUI, lockViewUI and getTimeLabelUI as they are.

Nullability has to come through unchanged. The slider text still falls back to "" when resources is null, and that elvis expression now feeds a text assignment. The getBlackTextColor call keeps its fallback to MainApplication.mainContext. The screen chain keeps its safe calls at every step, so a missing screen or bottom sheet still yields null from getAudioPlayerUI() and getToggleTrashViewUI(). One subtlety: an assignment like sliderLabelUI?.textColor = … is skipped when the receiver is null, which matches the old ?.setTextColor behaviour. createSliderLabel still force-unwraps view and _slideView, so its preconditions don't change.

Other call sites that still use the old getters on the frame helper, the labels or the bottom sheet will need the same treatment. That covers other voice views and anything else calling getBottomSheet() or getPlusButton(). The compiler should flag them once the accessors are gone, and I'll sweep them in the same change so the build stays green.

For tests, the useful assertions are behavioural. After createSliderLabel the label carries the slide_to_cancel string, the placeholder colour and a 15-point regular display font. The time label is hidden, sits at uiFrame.timeLabelFrame, and uses the same font size. In layoutSubviews, the lock view lands on the frame uiFrame reports in both VoiceManagerState branches, and the delete button does so in the none branch. With no conversation screen registered, getAudioPlayerUI() and getToggleTrashViewUI() return null rather than throwing.